For SQL Server 2005 designs, a view that has several options switched on (encryption, schema binding, view metadata) should come out in the generated DDL as a single WITH clause listing the options separated by commas, e.g. "WITH ENCRYPTION, SCHEMABINDING, VIEW_METADATA AS ...". The SQL Server 2000 case already has a test for this form. The 2005 dialect has none, so nothing stops it from emitting invalid view DDL that SQL Server would reject. Coverage should pin the correct single-WITH form down for 2005 too.

The test class already has a check for the SQL Server 2000 path. It builds a view through ddlWithView, casts the proxy to TableViewProxySqlServer, sets encryption and schema binding to "YES", and asserts the collapsed DDL contains "CREATE VIEW DEPT_NAMES WITH ENCRYPTION, SCHEMABINDING AS SELECT ...". The 2005 storage design, StorageDesignSqlServerv2k5, has its own view proxy, TableViewProxySqlServerv2k5, which also supports VIEW_METADATA. Its option output goes through a separate code path that currently has no test, so a regression there, such as repeating WITH for each option, would go unnoticed.

I am adding a parallel test rather than turning the 2000 test into a parameterised one. The 2005 proxy needs extra setup and an extra option. I want to assert the full three-option list in one WITH clause, and sharing a test would muddy that. The 2005 proxy probably needs a database assigned before it generates DDL. I take that from the physical design's DataBaseSet via createDataBase and set it on the proxy. Because of that, the view name may come out qualified with a database or schema prefix. So I match with a regex that allows an optional "something." before DEPT_NAMES instead of using contains.

The test should fix the order ENCRYPTION, SCHEMABINDING, VIEW_METADATA, the comma-space separators, the single WITH, and the SELECT body. It runs after whitespace is collapsed so line breaks don't matter. No production code is touched here. If the test fails, that points to the 2005 generator needing a fix, which I will look at separately.